The binding classes for layouts that include the shared progress layout refer to its nested binding type as ProgressBinding2. That name breaks the usual convention, where the layout name comes first and "Binding" comes last. The type has been renamed to follow that convention. Every binding that embeds it, including the protection channel fragment binding, has to use the new name, or the project won't compile.

Right now FragmentProtectionChannelBinding declares its progressBinding field and constructor parameter as ProgressBinding2. In bind it finds R.id.progress under the root, stops at missingId if that view is absent, and then calls ProgressBinding2.bind on the view it found. A comment above that code also names ProgressBinding2.bind as the place where the included layout's inner views get resolved. The nested type is now called Progress2Binding, which fits the layout-name-then-Binding pattern. So every reference here, including the one in the comment, has to change. Otherwise the code points at a type that probably no longer exists, and the comment would be stale.

I'm keeping this a pure rename. I won't add an alias, because that would leave two names for one thing. Lookup order, the missingId path and the field name progressBinding all stay as they are, so callers that read the field don't have to change. The same rename is needed in the other bindings that embed the progress layout: FragmentUhsSummaryBinding, MyNumbersBinding, UhsDetailsBinding, LoginBinding, FragmentGetSimBinding and AddressDialogBinding. Any code that names the type directly also needs a look. A compile of the whole module is the main check. A bind test on the inflated layout should confirm that progressBinding is non-null and of the renamed type.